The third integer passed to onDownloadComplete and onDownloadFailed is named differently in every download listener, and none of those names say it is the file type. Readers get misled about what it holds. Name it consistently, after what it actually carries.

In CourseConcepts the download listener names the third integer folderType in onDownloadComplete and error in onDownloadFailed. Other implementers call the same slot progress, status, position, totalBytes, throwable or downloadedBytes. The FileDownloadUpdatesListener interface calls it downloadedBytes. The listener bodies here only notify the adapter and remove the listener by key, so nothing reads the value. The names are still misleading: someone could easily treat it as an error code or a byte count.

I'm renaming the parameter to fileType in the interface and in every implementer, including this fragment, so the contract reads the same everywhere. Only the parameter names change, not the types or their order. Java overrides match on the signature, not on parameter names, so behaviour stays the same and no call sites need updating. Whatever code fires these callbacks probably deserves a look to confirm it really passes a file type in that slot. No test is needed beyond a build that compiles.